Several shared settings fields have names that say nothing about what they hold. gridCells holds per-room price-list schedules and noSaleItems holds the rooms, and others are similarly misnamed. Rename them to describe their contents so tests and callers read correctly and the code is easier to maintain.

In AppSettings, several static fields carry names unrelated to their use. gridCells is the three-level array the price tests index by room, then a second index and an hour-like value (for example [1][6][21] and [1][0][9], paired with Sunday 21:30 and Monday 9:30), so it probably maps room and time slot to a price-list number. noSaleItems holds the _nomisaletype records with Nome, CodiceCoperto, Righe and Colonne, which are plainly rooms. orderTotalRows is the room count that drives the room spinner. headerLines and footerLines hold price-list names and the short prefixes used as NewPrcDesc. currentDate and fileCounter are renamed to serviceName and sdkVersion. I treat this purely as a rename: no types, array shapes or logic change.

Every reference has to move together: the price-description switch, the spinner setup and item-click bounds, and the tests in PricesTest and MenuDataTest. This file only needs its two price-list assignments and the CodiceCoperto override on rooms[1] updated. Its assertions stay the same, because behaviour must not change. The tests passing unchanged is the check that the rename is complete.